The bind-device result handler in the main activity checks the result with bare numbers (0, 2, 3). That makes it hard to tell which outcome each branch means, and easy to drift from the view model. I want the comparisons to use named result codes from the view model, so the meaning is clear and kept in one place.

Right now the observer on mDeviceInfoViewModel.getBindDeviceLiveData() dismisses the loading indicator and then branches on the Integer. A value of 0 shows the add-success toast, 2 shows device_is_use, 3 shows device_is_null, and any other value falls through to add_failure. Those literals only make sense if you know what the view model posts. Since no other file changes here, I'm assuming DeviceInfoViewModel already exposes BIND_DEVICE_SUCCESS, BIND_DEVICE_BOUND and BIND_DEVICE_NULL. I still need to confirm they exist and equal 0, 2 and 3, or the branches silently change meaning.

I'll compare against those constants instead of adding another copy of the codes in the activity, so the producer and the consumer share one definition. The null check stays as it is. Comparing a boxed Integer with == against an int constant unboxes, so the behaviour matches the current literals. The else branch still catches every other code, including whatever 1 means. A test should post each code and check the matching toast, plus an unknown code that gives add_failure.